The notes screen test in NotesActivityTest never checks what the screen renders. It prints the screen's texts to the console after the first page loads and again after searching for "valve", so it passes no matter what the cards show. I want it to confirm the first card's rendered text (lecture title, formatted date, position and note content) and the first note returned by the search. The date must come out the same on any machine, whatever its time zone.

The test seeds notes with ids from 9001, alternating lectures "l_1" and "l_2" and a position of 65. It waits for the first 10 items, scrolls to load up to 12, then searches "valve" and expects 3 results. At both checkpoints it only calls System.out.println on Host.texts(activity). That output is useful when debugging but verifies nothing. I'll replace each print with an assertion. For the loaded list, I'll compare Host.texts(items.getChildAt(0)). Scoping to the first card keeps the expectation short and free of toolbar or search-view text. The expected value is "Heart Valves", "Nov 14, 2023 | POSITION: 01:05", the note content twice, "Show more" and "Open lecture". For the search, I'll read the content of the adapter's first item through NoteCardViewAdapter.getItem(0) and expect "Note 9: the mitral valve". That avoids depending on how the view happens to be laid out after settling.

The date is the fragile part. The current base timestamp, 1700000000, falls late on Nov 14 in UTC, so the formatted day probably shifts to Nov 15 in time zones east of UTC. I'll move the base to 1699963200, which is midday UTC on that date. The small per-note offsets (i * 60 seconds) then keep every note on Nov 14 across most time zones.

The android.view.View import is unused, so I'll remove it. The rest of the test stays as it is: the click on note_button and the check that "l_1" is passed as arg_lecture_uid.